When a polygon visual element is cloned and the clone is then offset, the original polygon's points move as well. A clone should move on its own and leave the original's stored and current points where they were. Today, editing or placing a copy corrupts the source element.

Today clone() in VisualPolygon hands the new element the same pointx, pointy, currentPointx and currentPointy arrays as the original. The comment there even admits it: offset() on the clone shifts the original's points. The copy is built with new VisualPolygon(null), poly_count and poly_shape are carried over, and cloneVisualElem fills in the shared base state. Only the point arrays are aliased.

I'll give the clone its own copies of all four arrays, using the array clone() with an int[] cast. Copying just the current arrays wouldn't be enough, because offset probably touches the stored points too. These are primitive arrays, so a shallow copy is a full copy. I also have to make sure none of the arrays can be null when clone() runs, and that still needs a look. Whether poly_shape needs a copy of its own also needs checking. A test should build a two-point polygon, offset its clone by (5,5), and check that the original's pointx[1] and currentPointy[1] keep their values.